The required-fuel form in the tuning screen keeps its inputs in fields named `deadTime` and `squirtsPerCycle`. These names do not match what the fields hold. One is filled from the ECU's "alternate" setting and the other from the "divider" setting, and the formula treats them as such. Anyone reading or changing the fuel calculation is misled into thinking injector dead time or squirt counts are involved. The fields, the local variables and the doc comments should use names that match what they actually hold. Behaviour and calculated values must stay exactly the same.

Today the form reads four ECU values. `reqFuel` and `injectorCount` have honest names. The other two are misnamed. `squirtsPerCycle` is filled from `ListUtil.getDivider(ecuDefinition, page)`, and `deadTime` is filled from `ListUtil.getAlternate(ecuDefinition, page)`. The formulas in `recalculateFuel` and `refreshFuelView` then copy that rounded divider into a local called `cyclesPerSQuirt`. The names contradict each other: one says squirts per cycle, the other says cycles per squirt. The doc comments already describe the math as "(deadTime + 1) × divider × requiredFuel / injectors", so the word "divider" shows up next to a field that is not called that.

The cause is simply naming drift. The values come from divider and alternate lookups and are used in exactly those roles. `deadTime` has nothing to do with injector opening time. It is the alternate flag, and adding one to it doubles the result when alternating is on. I want the names to say that, so the next person doesn't go hunting for a dead-time correction that isn't there.

I'll rename the fields to `alternate` and `divider` to match the `ListUtil` getters they come from. That keeps the vocabulary consistent with the lookup side. I considered inventing more descriptive names, such as an alternating-injection flag, but reusing the getter terms avoids a third vocabulary. The local `cyclesPerSQuirt` becomes `dividerValue`. Plain `divider` would collide with the field now carrying that name, and `dividerValue` makes clear it is the rounded int, not the Scalar.

Every use has to change together:
- the declarations;
- the assignments in the setup code;
- the null check that decides whether the form binds at all;
- the two `addObserver(this)` registrations on those fields;
- both calculation methods;
- both doc comments, so the worked examples read in terms of alternate and divider.

The comment about the form staying unbound when any of the four values is missing stays as it is. Since it's a private field rename inside one class, nothing outside should be affected. Still, I'll check that no subclass or reflection-based code reaches these fields by name.

Edge cases are exactly as before, and I must not disturb them. A zero rounded divider is still treated as 1 in both directions. The alternate value still comes from `getValue()` plus 1.0F, while the divider still comes from `getRoundedValue()` cast to int. The injector count is still a rounded int, and division by a zero injector count is untouched. The order of operations in both expressions should be kept token-for-token apart from the names, so floating-point results don't shift.

A test should pin down the documented numbers. With alternate 1, divider 2, required fuel 15.0 and 8 injectors, `recalculateFuel` stores 7.5. With the same settings and a stored 7.5, `refreshFuelView` shows 15.0 again. The test should also cover a divider of 0 behaving like 1. Finally it should check that the form stays unbound, with no observers and no click listeners, when either the divider or the alternate lookup returns null. Those outcomes should be identical before and after the rename.